Our Facebook test tokens make every test pass a user id (like "fb-4711") when building an AccessToken. Probably nothing reads that id, so it is noise that can drift from the id registered with the fake server. Tests should build a token from just the token string and permissions. Unused test imports should also go.

Today the settings, sign-in and photo-chooser tests all call new AccessToken(token, userId, Collections.emptySet()) before answerNextLogin. In the settings and sign-in tests, the Facebook user id is also given to FacebookEndpoints.registerUser alongside the same token, so the copy on the token looks redundant. The photo test passes "fb-4711" with no matching registration, which shows how little the value means. Before I drop the argument from the AccessToken constructor, I still need to check that no app or test code reads a user id from the token. I will not keep the three-argument form as an overload, because then there are two ways to build a token and the meaningless id stays around.

Every caller has to move to the two-argument form, including test files not covered here. While I am in these files I will also remove the imports that are no longer used: Fragment and JsonObject here, and assertTrue and JsonObject in another test. The Facebook flow tests should still pass as they are. In particular, account connection and sign-in should keep working with the user id coming only from the fake server registration.